The device harness under Robolectric cannot model the app killing its own process and being launched again. ProjectApp's DAO sessions are static, and today only the test setup knows how to close and clear them. When the app ends its process, the next launch should start fresh, like a new process: the activities and DAO sessions are gone, while files, preferences and server state stay.

In App.prepare, the test setup reseeds. Then, through reflection, it walks ProjectApp's daoSession, daoSessionTiKu, daoMaster and daoMasterTiKu fields. Each one that is an AbstractDaoSession gets its database closed, and every field is set to null, so the next test does not reuse handles opened on the previous test's files. The Device now needs the same teardown when ShadowProcess reports the app's pid as killed. A second copy of that reflection loop would drift, so I am moving it into Device, probably as a static helper, and prepare will call that.

With that, App no longer uses ProjectApp or AbstractDaoSession, so those imports go. I should check whether Field is still used in App before dropping its import. The order in prepare stays the same: reseed, drop the sessions, set freshFor, start the shared stub server. A test should pin down that after prepare, and after a process end on the device, all four static fields are null. It should also check that a relaunch calls the application's onCreate again and opens sessions anew without errors.